The viewer screen's setup code has accumulated noise that makes it harder to read and maintain. View lookups carry casts the compiler no longer needs. Ad requests and the pager adapter pass through throwaway local variables used exactly once. The options menu spells out fully qualified class names for types that are referred to by short name elsewhere in the same method. I'd like this tidied, in step with similar cleanups across the other screens and adapters, so the code is shorter and consistent. Nothing the user sees should change: same pages, same ads, same menu behaviour.

In onCreate, ViewerActivity builds an AdRequest into a local, adRequest, only to hand it to mInterstitialAd.loadAd. It does the same again with adRequest2 for the banner mAdView. It casts the results of findViewById to WebViewPager and AdView, and keeps a ViewerAdapter local, built with ViewerActivity.this, solely to pass to setAdapter. With the generic findViewById in the AndroidX stack, the casts are redundant. Each of these locals is used exactly once, so passing AdRequests.getAdRequest() and new ViewerAdapter(this) straight through says the same thing more directly. Inside onCreate, this and ViewerActivity.this are the same object. Once both locals go, the AdRequest import is unused and should be dropped.

In the menu code, the HONEYCOMB guard refers to android.os.Build and android.view.MenuItem by their full names. MenuItem is already used unqualified a few lines above, so the short name is clearly fine there. For Build I still need to check that android.os.Build is imported in this file before shortening it. If it isn't, I'll add the import rather than keep the long form. I'm keeping the version check and its comment as they are. Removing the check would be a behaviour decision, and this pass is purely cosmetic.

The same cleanup is happening in the thumbnail, splash and adapter classes, so this file should match their style. Since nothing functional moves, the useful check is that the existing viewer test still holds. It asserts 507 pages and checks that page HTML carries width=1280px along with the screen-derived scale. The adapter and ad wiring are untouched in substance, so those expectations should stand unchanged.